Closing the withdraw screen does not stop its scrolling animations. The background loop that posts an animation every 1.5 s keeps running, and the scroll timer keeps going too, so the closed activity is held in memory and never released. Both should stop when the screen is destroyed.

Today startHorseScrollThread loops while activityRef.get() is non-null, posting work through the activity's mHandler every 1.5 s. The comment claims the weak reference lets the activity be collected. But the posted call holds the activity, and the thread re-reads the reference every cycle. So the weak reference never clears, and the loop runs forever after the screen closes. Separately, scrollTimer keeps its own thread alive and holds the activity as well.

The simplest fix I see is to also stop the loop once the activity reports isDestroyed(). I also need an onDestroy override that calls super and then cancels scrollTimer. I keep the WeakReference rather than add a manual stop flag, because isDestroyed() already gives the lifecycle signal. Two things still need a look. One is where scrollTimer is created, since if it may not yet exist when onDestroy runs, cancel() would fail. The other is whether other files or a base class already cancel it. A test should destroy the activity and confirm that the loop ends within one cycle and the timer is cancelled.